Repeated taps on the main camera screen are filtered by several different helpers, so buttons like switch-camera, shutter and filters may not handle quick double taps the same way. Every button should reject a second tap under its key within one shared short window.

The switch-camera listener hides the toast and countdown first, then asks FastClickFilter.isFastClick with R.id.switch_camera whether to go on. If the tap passes and a restart is pending with IndicatorState at index 1, it resumes the preview instead of switching. Neighbouring listeners use ActivityHelper.isActivityBusy, isActionBlocked, isBusy, or an isDoubleClick method for the same job. Their timing and key handling probably differ, which is the real inconsistency. I am moving all of them onto one synchronized, per-key check that treats a tap within 500 ms of the last accepted one as too quick. I keep each listener's existing key. Listeners that share a key, such as CameraApplication.p, still throttle each other.

The order stays the same. The toast and countdown are cleared before the check, so a rejected tap still hides them. The id is an autoboxed Integer, which works as a map key through equals. The listeners that use the old helpers need the same switch. I still need to check for other callers before deleting those helpers. A test should show three things. A second switch tap under 500 ms is ignored but still hides the countdown. A tap after the window goes through. Different keys do not block each other.